In the profile-switcher sheet, the last tile (the one that opens the new-profile dialog) has no label. The adapter only greys its text and never sets any, so it probably shows a blank or stale name. It should read "Add". Its picture should also be loaded before anyone taps it. The account tests should check this, and the logout coverage in the user-settings tests should not be duplicated across test classes.

In `ProfileListAdapter`, the add-profile branch wires the image click to `onUserAddClickListener` and sets the name colour to #777777. It never assigns `holder.name.text`. That branch leaves the label at whatever the layout or a recycled holder left behind. The smallest fix is to set the text to "Add" in that branch, next to the colour. The adapter already treats this cell as a special case, so the label belongs there.

In `AccountTest`, the sub-profile flow takes the last cell of `ll_sub_profiles` and clicks its image without checking what that cell is. I want the test to assert that `subProfile_Name` reads "Add", so the label is pinned. The image is loaded by Glide, probably asynchronously. So before clicking, I'll use `AppHost.waitFor` until the `subProfile_Image` ImageView has a non-null drawable. That confirms the tile's art actually appears, and it keeps the click from racing the load. This needs an `ImageView` import.

`userSettingsLogOutBackToGuestRows` duplicates what the sign-in tests cover. The SignInTest logout flow goes to settings, taps Logout and confirms it. It is gaining an assertion that "Activate TV", "Logout" and "Delete Account" rows all exist. So I'll drop the account-side copy and its `UserAuthInfo` import. One thing still needs a look: does any remaining test check that a "Login" row appears after logging out? The deleted test was the one asserting it.